The network status check reads backwards: a property named `isConnected` is true when neither wifi nor ethernet is connected. The checker's branches look inverted to anyone reading them. The names should say what the values mean, without changing how the checker behaves.

The `NetworkStatus` property used by `NetworkChecker` is called `isConnected`, but its getter returns true only when `wifiStatus.isAddItem` is false and `ethernetStatus.connected` is false. Its own comment says it is true when nothing reports a connection. The wifi flag it reads is `isAddItem` on `OrderFlags`, an unclear name for a wifi connection state. As a result, `NetworkChecker` reads as "connected and mobile data on, so warn about cellular" and "connected, so ask the user to connect", which is confusing even though the logic is right. I'll rename the property to `isDisconnected` rather than negate its logic, because negating would mean also flipping every caller, and the callers already behave correctly.

Both checks in `NetworkChecker` follow the rename, and their truth values stay the same. On `OrderFlags`, I'll rename the two constructor parameters in place (`isSplitCase` to `isAvailable`, `isAddItem` to `isConnected`). This keeps positional construction working. Any callers that use named arguments or read the old names probably still need a look. A test should pin down that `isDisconnected` is true only when both the wifi flag and ethernet are not connected. With mobile data on, that case should still route to the cellular warning path.